The "Edit info" screen for the stream overlay cannot be saved. Its save button handler is written against names and types that the overlay fragment, its listener interface and the fragment library no longer provide, so the screen does not build or work. Saving should store the username with its show/hide switch state and the Instagram, YouTube and UPI handles in preferences. It should also notify the overlay listener, report which handles were filled in (whitespace-only does not count) and go back when the host is a BaseActivity. Streamers need this to set up their info bar.

The save handler reads each field through `findCachedViewById` on the fragment. It pairs the username with the switch state using an unclear `j.h_2` type and types the listener as `OverlayDataListener`, calling `onOverlayDataSaved`. It treats the host activity as `f.n.a.q` and decides whether a handle was "added" through an unclear `j.x.a.o` predicate. None of this matches the current `ContentFragmentInjectable`. That class looks its views up with `requireView().findViewById`, extends `ScopedFragmentBaseAlt` and holds an `OverlayListener` whose callback becomes `onStreamerDataSaved(OverlayStreamerData?)`. The sibling `BackPressClick` needs the same host-type fix, so the cause is simply stale references throughout the handler.

I'll keep the handler's logic and point it at real APIs. Views come from `fragment.requireView().findViewById`, the same lookup the fragment uses when it fills the fields, so both sides read the same views. The fragment could expose a cached-lookup helper again, but a second lookup path for five views isn't worth it. The handler is only attached to the save button inside that view, so `requireView()` should not throw while a click can reach it. The pair becomes `kotlin.Pair(username, isChecked)`, and the activity is typed `androidx.fragment.app.FragmentActivity`. The "added" test becomes null-or-`StringsKt.isBlank`. I'm stating that meaning outright in the comment, because whitespace-only input is exactly the edge case I want treated as not added.

Several things outside this file have to line up. `overlayListener` is a Kotlin property, and Java reads it as a field here, so it needs `@JvmField`. The fragment now restores the switch from `streamerName.second`, which matches storing the switch state as the pair's second element. It still defaults to checked when nothing is stored. The back-navigation rule is unchanged: only a `BaseActivity` host triggers `onBackPressed`, and any other host keeps the screen open. This handler writes through `SessionManager.preferences.overlayStreamerData()`, while other screens read `SessionManager.userPreferences`. Whether those are the same store still needs a look.

A Robolectric test should open `OverlaySelectionActivity`, go through "Edit info", type an Instagram handle, press save and assert that the stored `OverlayStreamerData` carries that `instaHandle`. If the stores differ, that assertion will fail. Alongside it, the test should pin down that picking a page saves the selection and ends the screen with RESULT_OK. Useful later additions would check that blank handles are reported as not added and that the switch state round-trips through the pair.